Two shared fields on the ECG test manager have names that say the opposite of, or something unrelated to, what they hold. The flag meant to show that a test is stopped is actually true only while a test is running. It is set true after power-on succeeds and false when a test finishes or stops. The field called "waiting" actually holds the user's pacemaker setting, which drives the PACE byte and the pacer option of the ECG analyser. Please rename both so each name matches its meaning, consistently across the real-time, quick and offline tests, the device manager and the offline fragment. Behaviour must not change.

In RealTimeEcgTest, beginTest copies the user's isPaceMaker into mWaiting when the user and the value are both non-null. It then sends PACE as 1 or 0 from that field, and showHistoryDialog passes it as isPacerOn into the Ecg constructor. Nothing about "waiting" is involved. Likewise, mTestStopped becomes true in handlePowerResponse once power-on succeeds and false in finishTest. DeviceManager.isRunning returns it directly. So the names invert or hide the real meaning, and anyone reading "mTestStopped = true" right after a successful start is misled. The obvious names are mTestRunning and mPaceMaker.

I am doing a pure rename rather than flipping the boolean's polarity to fit the old name. Inverting mTestStopped would mean touching every assignment and reader, including isRunning and OfflineTestFragment, which sets it true when it resumes an unfinished offline test. That would risk a behaviour change for no gain. The same goes for mWaiting. Its default of false and its keep-old-value behaviour when the user or isPaceMaker is null stay exactly as they are, just under the new name. Both fields are public on EcgTestManager, so every direct reference has to move together. That includes the field declarations, the stop path in EcgTestManager, QuickEcgTest, OfflineDevice, DeviceManager and OfflineTestFragment. The comments that mention the old names, including the one above the Ecg construction here, need updating too so they don't point at fields that no longer exist.

Since semantics are unchanged, tests should pin down behaviour rather than names. The PACE byte should be 1 when the user's isPaceMaker is true and 0 when it is false. With a null user or null flag it should keep the previous value. The pacer argument to Ecg should follow the same field. isRunning should report true after power-on success or when an unfinished offline test is resumed, false after finishTest or stopTest, and false when no device exists. Any reflective or serialized use of the old field names would still need a look.